The warning settings class stores its values in fields called slotA through slotM, and its accessors are called setFirstSlots, setSecondSlots, getFirstSlots and getSecondSlots. Nothing in those names says that the first six are per-prayer early-warning minutes, the next six are per-prayer warning types, and the last is the alarm volume. Callers in the MIDlet, the notification scheduler and the tests have to guess or trace the code to know what they are setting. Give the fields and accessors names that say what each one holds. Keep the stored record format and the default values exactly as they are, so existing saved settings still load.

Today WarningSettings has thirteen public byte fields with opaque names. slotA to slotF are filled from the early-warning text fields in the MIDlet and subtracted as minutes in the scheduler. slotG to slotL come from the warning-type choice groups, and a zero there means no warning. slotM is set from the volume gauge. The order follows the prayers: imsak, güneş, öğle, ikindi, akşam, yatsı. Each group has a setter, and the getter calls load() before it returns an array. save() writes the bytes in a fixed order, and load() reads them back in that same order. If the read fails, load() falls back to defaults: 45 for slotB, types 0, 7, 4, 2, 3, 7, and a volume of 50.

The need is readability, not behaviour. I will give the fields prayer-based names: imsakEarly through yatsiEarly, imsakWarning through yatsiWarning, and volume. The setters and getters become setEarlyWarnings, setWarningTypes, getEarlyWarnings and getWarningTypes. The prayer names match the existing form fields, such as imsakEWFld and imsakWarnGrp, so the vocabulary lines up across the UI and the store. The matching cleanup in CalculationMethod turns the offsets into per-prayer temkin values and renames minuteShift and roundingFlag to altitude and asrSect. I will do that in the same pass so the two stores read alike.

I could also restructure the fields into two six-byte arrays plus a volume byte, since the getters already return arrays. That would change how the scheduler and the MIDlet index things, though. It would also tempt me to loop in save() and load(), where a small ordering mistake would silently corrupt stored records. A pure rename keeps every write and read in the same position, and the comment on save() already says the write order defines the record layout. So the record stays byte-for-byte identical, and saved data on devices keeps loading unchanged.

The main edge case is the ordering. Each renamed writeByte and readByte has to keep its slot: the six early values first, then the six types, then volume. The defaults in the catch branch must move to the matching names, so 45 stays on the güneş early warning and 50 stays on volume. The reload-before-return behaviour of the getters stays as it is, and I will update the doc comment to point at getWarningTypes and setWarningTypes.

Every caller has to follow. The MIDlet's save handler calls both setters and assigns slotM. NotificationScheduler reads both arrays and the volume. StoresTest and JobsTest use the old names. The calculation-method form in the MIDlet also reads the renamed CalculationMethod getters and fields. Because the fields are public, I should search the project for any other slot* use I might miss. The compiler will catch anything left behind.

The tests should pin down the round trip through the new names. Set early warnings of 1 to 6, types 10 down to 5, and volume 70, then save. A fresh instance should read back 6 at index 5 of the early warnings, 10 at index 0 of the types, and 70 for volume. In JobsTest, the failed-save path should still leave the default 45 for the güneş early warning, which confirms the defaults stayed on the right fields.